The error-report screen builds its email intent by reading the subject and body extra keys through the intent instance rather than the Intent class. This works, but it is misleading and draws static-access warnings. The keys should be referenced statically so the code reads clearly and lints clean.

In ActivityReportAnError the report email is built on an Intent with type "message/rfc822". The EXTRA_EMAIL key is already referenced as Intent.EXTRA_EMAIL. The subject and message keys, however, are written as intent.EXTRA_SUBJECT and intent.EXTRA_TEXT, using the local variable named intent. Java resolves these static constants through the variable's declared type, so the values are identical and nothing changes at runtime. The instance form does make it look as if the keys belong to this particular object, and the IDE and lint flag it as static access through an instance.

The fix is to qualify both constants with the class name, which also makes them match the EXTRA_EMAIL line. There are no edge cases, since the string keys are the same. The message construction, the queryIntentActivities safety check, and the toast fallback all stay as they are. No test can observe a difference. A clean lint pass without the static-access warning is the only thing worth confirming.